Test helper code is duplicated and scattered across the Robolectric suite. Several tests reach into another test class to borrow its idle helper, or into the chat account helpers for waitFor, body and call. Each menu test repeats the same long chain through the home pop window singleton to find its list view. Some tests also carry their own reflection blocks that reset static singletons, and their own hand-rolled polling loops. I want one shared place for these common test utilities, so each test reads plainly and a change to the popup or to the looper handling only needs fixing once.

Right now the main activity jobs test calls MainActivityTest.idle(), which couples it to a sibling test class just to drain the looper. For the "add" menu it reaches through HomePopWindow.getInstance().getPopupWindow().getContentView().findViewById(R.id.listView), and the same chain appears in the friend, text-to-mp3, input-text and history tests. Other tests import waitFor, body and call from ChatAccounts, even though those have nothing to do with chat accounts. InputTextToReadActivityTest has its own loop that idles the main looper and sleeps, with a bound of 500 iterations. That is waitFor written out by hand again.

I'm going to gather these into a TestSupport class in the net test package. It will hold idle, waitFor, body, call and a popupMenu helper that returns the popup's ListView, and every test will import them statically. I prefer this to leaving the helpers on MainActivityTest or ChatAccounts, because a neutral holder stops tests depending on each other's classes. For this file that means the two new static imports, replacing the three MainActivityTest.idle() calls, replacing the HomePopWindow lookup with popupMenu(), and dropping the HomePopWindow import. The jobs test's own 500-iteration idleFor loop stays as it is. The DBAllManager and PhoneManager reflection resets are being removed from individual tests. That probably means the reset moves into a shared hook, perhaps triggered when the Application changes. I still need to check that it runs before every test that touches those singletons.

The edge cases are on behaviour. popupMenu() must read the popup that is currently showing, so it only works after the click that opens it. waitFor has to idle the main looper while it polls, or the condition in the input-text test would never come true. The existing tests pin this down themselves. The menu item counts are asserted as 4 and 2, and the started intents and friend removal are checked. After the move, the whole suite should still pass when tests run in one JVM in any order.